Today the street type list request can end without the caller ever hearing back. If the server answers with any status code other than "0000", or the body is null or cannot be parsed, no success or failure callback fires. The only trace is a log line. A failure body that cannot be parsed as an error likewise produces no callback. The screens waiting on this list can hang in a loading state. Every response should end in exactly one callback: success for "0000", and otherwise failure with an empty list and whatever error can be recovered.

Right now `onGetSuccessResponse` calls `onStreetTypeSuccessResponse` only when `statusCode` is "0000". There is no else branch. A null `getCountryStreetTypeListResponse` throws at the `!!` and lands in the catch, which only logs. `onGetFailureResponse` has the same weakness. If `getDeserializeErrorResponse` throws on a malformed body, the exception is swallowed silently and no failure callback reaches the listener. Between the two, a bad response ends in silence.

I want non-"0000" codes to go to `onGetFailureResponse`, and I want the catch to route there too. The catch must not do this blindly, though. If the listener's own success handler throws, sending a failure afterwards would give the caller two contradictory callbacks. So I keep a `delivered` flag and set it just before the success call, after `filterTheDisplayName` has already run outside the call. That way a throw from the filtering still counts as undelivered and goes to failure. A throw from the listener counts as delivered and is only logged. Inside `onGetFailureResponse`, I wrap the error deserialisation in `runCatching` and fall back to an empty `ObjErrorRes()`. That means a garbage body still produces a failure callback. I also log anything else that escapes instead of dropping it silently. I'm assuming `ObjErrorRes` has a usable no-argument constructor, which I should confirm.

Tests should cover these cases. A "0000" response yields exactly one success. A non-"0000" code yields one failure. A null or malformed body yields one failure with an empty `ObjErrorRes`. A listener that throws in the success handler yields no failure callback. A failure call with an unparsable body still reaches `onStreetTypeFailureResponse` with an empty list and false.